The Robolectric UI tests have grown several overlapping helper classes. Each one has its own way to look up a string resource, find a view of a given type, pick a RecyclerView row, wait, and open an expected activity. In the settings tests, for example, these calls are spread across Nav and AppDriver, and other test classes carry private copies of the same things. This makes the tests harder to read and lets the helpers drift apart. The generic helpers should live in one shared driver that every test uses, so each test reads as user steps and the behaviour stays the same everywhere.

Right now SettingsTest gets its generic building blocks from two places. Nav.first finds the RecyclerView in the settings screen, Nav.row picks a row, and Nav.string resolves a resource string. AppDriver already supplies binding() and launching. Elsewhere the same duplication shows up. MessageActionsTest keeps a private string(int) that calls RuntimeEnvironment.getApplication().getString. ChatDriver has its own idle and waitFor. WebPagesTest goes through AppFlow for expectStarted, tap and text lookup. LoginFlow builds its own launcher intent and carries its own PASSWORD constant.

The cause is that the helpers grew test class by test class, so plain utilities got scattered. Nothing is broken yet. The risk is that two string() or waitFor() helpers quietly behave differently, and someone who reads a test cannot tell which helper is the real one.

My plan is to move these stateless, app-wide helpers onto AppDriver and point the callers there. For SettingsTest that means resource strings through AppDriver.string, row selection through AppDriver.row, and the RecyclerView lookup through AppDriver.find, rooted at settings.getWindow().getDecorView(). Passing a View root rather than an Activity means the same finder works for dialogs and fragments too. I am deliberately leaving the flow-specific pieces where they are. nav.click, nav.next and nav.waitBack track the activity stack for this test, and Nav.screen, Nav.clickText, Nav.dialog and Nav.waitFor still serve that purpose, so I am not touching them here. They could move later, but folding everything into one class at once would make the shared driver a dumping ground. I also considered the reverse, pushing everything into Nav. I reject it because AppDriver is the class that the chat, login and web tests already import, so it is the common denominator.

I need to watch a few edge cases. AppDriver.find must return the same RecyclerView that Nav.first did. If the settings layout ever nested two RecyclerViews, the search order would matter, so I should make sure both helpers walk the tree the same way. AppDriver.row has to keep Nav.row's behaviour of scrolling or laying out rows until the index exists. The call that only asserts CLEAR_CACHE is reachable depends on that. The chat tests distinguish waiting with a running clock from a plain wait, so the shared driver must keep that distinction explicit and not merge it.

Other callers move with this. WebPagesTest switches to AppDriver.startFirstRun, expectStarted, tap and textViewContaining. Its login test now drives the LoginActivity opened by the page's login call directly with AppDriver.submitLogin and AppDriver.PASSWORD. LoginFlow drops its PASSWORD constant and its hand-built launcher intent in favour of AppDriver.launcherIntent, and loses the imports that only served the code it no longer holds. MessageActionsTest drops its private string() and uses AppDriver.idle and waitForRunningClock. Nav and ChatDriver should then lose the copies nobody calls, which still needs a check across the whole test tree.

No new behaviour should appear, so the existing tests are the specification. The settings list still shows 9 rows and logs out. The privacy, language, about and help flows still match their toasts, clipboard contents and intent extras. The web page still receives its javascript:onLogin callback after the login screen finishes. If all of these pass unchanged against the shared helpers, the consolidation is faithful.